Nothing checks that the app brings back the game a user last used in a given module. A user picks a game in a module, and on the next visit that same game should come back, not just any game that happens to be marked selected. Our storage tests cover friendships, contacts, sessions and roles, but not this lookup, so it could break without anyone noticing. I want a test for it that runs against a fresh database, alongside the existing storage tests.

The storage test class opens a fresh database before each test, creating tables for RoleFriendShip, Contact, Session, MsgInfo and Role. `GameManager.getLastUsedGame(module)` probably reads a per-module, per-user preference holding a game id and resolves it against the games in `GameStorage`. No table for `GameItem` is created yet, so a test that stores games would have nowhere to write them. I need to add `GameItem.CREATE_TABLE` to the `FreshDatabase.open` call, along with the imports for `PrefsHelper`, `AccountMgr`, `GameManager` and `GameItem`.

For the test itself, I store two games, ids 10 and 20, and mark both `f_isSelected`. Then I write 20 into the default prefs under "Last_used_game_by_module_restored_userid_" plus `AccountMgr.getInstance().getMyselfUserId()`, and assert that `getLastUsedGame("restored")` returns the game with id 20. Marking both games selected matters. If only one were stored, or only 20 were selected, a fallback that returns the first selected game would pass just as well. With two selected games and the saved id being the second one, the test shows the saved preference wins over list order.

The key string has to match exactly what the production code writes, including the module name and the user-id suffix. I still need to check that against `GameManager`'s saving side. If the format differs, the lookup misses and the test fails for the wrong reason. I use the module name "restored" so this test cannot collide with any real module's saved state. The assertion compares only `f_gameId`, which is all that identifies the restored game.